The economic calendar on the Tools tab lists upcoming releases but gives no way to turn on news alerts, so a user cannot choose which impact levels should notify them. Alert switches should appear above the day groups, and a flipped switch should be saved and synced.

Today `showEconomicCalendar` fills its list with `grouped.forEach` day sections only. The alert state it needs, `selectedImpact`, `alertPreferences` and `errorMessage`, is never turned into UI. `AlertContentRenderer` already knows how to draw the switches and hand a change to `AlertPreferenceUpdater`, so I will reuse it rather than write new toggle UI. I will add it as one item keyed "release_alerts" at the top of the list, before the day groups, through the `v1.j_2.q` call. That name is unclear, but it is probably the keyed item helper. The renderer wants `MutableState` values, so I wrap each state in `MutableStateJoin`, passing them in the order impact, preferences, error.

That order only works if `AlertContentRenderer` stops swapping its two states when it builds the updater. Its comment says it passes `stateB` before `stateA`, so that needs fixing, or the pending impact and the saved preferences would be crossed. `EconomicCalendarContent` also has to render `NotificationSettingsContent`, with everything off when preferences are null. A Tools-tab test should flip a switch, assert it is on, and check that the preference is saved for the signed-in user.